After a hub's Bluetooth firmware is upgraded to a new version, the hub should keep its name. Today nothing checks this, and a regression could leave the hub list without "Hall hub". We want a test that pins the name down after the upgrade, because users find their hubs by name.

Today the upgrade test in UpgradeTest checks three things once the hub firmware is flashed. It checks that hubBle reports a restart, that the image is 3000 bytes long, and that the result intent carries version "V2.0". It never looks at how the hub shows up to the user afterwards. An upgrade flow that re-registers or resets the hub could probably lose its cloud name without any test failing. The most direct user-facing check is to open HubListActivity after the upgrade and wait until the recycler view lists "Hall hub".

I will reuse BleSteps.open to start the activity and reuse the listTexts helper from the hub package's Steps, which the hub tests already use, rather than write a new list reader. The list probably loads from the cloud asynchronously, so the check goes through waitFor instead of a single assertion. In the hub function tests, the rename case now also confirms that the update row still shows the hub's current version. Together these two checks cover both directions: name survives upgrade, and version survives rename.